Cancelling a task in TaskScheduler by serial, or checking whether something higher-priority is queued, can collide with other threads touching the queue at the same moment. That risks a broken iteration or a wrong answer. Both operations should behave correctly under concurrent use.

Right now `cancel(serial)` walks `getQueue()` with an explicit iterator and calls `iterator.remove()` on the task whose serial matches. `hasQueuedAbove(task)` also iterates the queue, and neither holds any lock. If another thread adds or removes tasks during that loop, the iterator can throw a concurrent-modification error or see an inconsistent queue, so a cancel may silently miss its task. I'll guard both loops with the scheduler's own monitor (`this`). I'm probably matching how other queue mutations in the class already lock, but I still need to check that they synchronize on `this` and not on some other object.

In `cancel` I'm wrapping only the search-and-remove loop in a `synchronized (this)` block, not the whole method. That leaves whatever comes after the loop outside the lock, which keeps the critical section short. `hasQueuedAbove` is nothing but the iteration, so I'm making the method itself `synchronized`. A test should cancel serials from several threads while others enqueue. It should pin down that nothing throws, that exactly the matching task is removed, and that `hasQueuedAbove` stays consistent throughout.